On the collected plans screen, if I pull to refresh and the server answers with no data, the plans I had before stay on screen. The refresh spinner also never finishes, so another pull does not ask the server again. A refresh that comes back empty should clear the list and show the "你还没有读经计划" empty message. The refresh should end normally either way.

In PlanCollectionActivity's onResultSuccess, everything depends on getData() being non-null: clearing the adapter when pageIndex is 0, adding the items, updating pageSize and pageIndex, calling notifyDataSetChanged, and calling refreshComplete(0). When data is null, only the empty-view check runs. That check looks at the old rows, which are still in the adapter, so the stale plans stay visible. And because refreshComplete is never called, the LRecyclerView is probably still in its refreshing state, which is why a later pull does nothing.

My plan is to move the pageIndex == 0 clear out ahead of the null check. I'll also move notifyDataSetChanged and refreshComplete(0) after it, so they run on every successful answer. Adding items and updating the paging fields stay inside the null check. On a load-more, where pageIndex is not 0, a null answer leaves the rows alone but still ends the load. I could add a separate else branch instead, but that repeats the end-of-load calls.

The test should collect one plan, then make the route return nothing and call refresh on collect_list. It should check that the empty text appears and the old plan name is gone. Then it should refresh again and check that a new /plan/find/favorite request reaches the server, which shows the first refresh really ended.